The map layers and their factories are typed against the `MapController` wrapper, while the rest of the map code is moving to the Google Maps SDK `GoogleMap`. Layers should accept a `GoogleMap` directly, so every layer can be built from the real map object the app holds.

Today `MapLayer` keeps a protected `gMap` of type `MapController`, and the nested `LayerFactory.create` takes a `MapController` plus a `TileCacheHolder`. The other map code, such as the alert renderer, is being moved onto `GoogleMap`. That leaves layers as the odd ones out, because callers cannot hand them the map object they actually have. Keeping the wrapper and adapting around it would mean maintaining a second map abstraction next to the SDK. So I retype the base constructor and the abstract factory signature to `GoogleMap`. Both are abstract contracts, so every subclass and factory object has to change in step or the build breaks. That covers traffic, weather source, heatmap and weather layers.

In the tile-based layers, the overlay options and handle become the SDK's `TileOverlayOptions` and `TileOverlay`. The settings store a transparency value. The wrapper wanted opacity, which is why the code computes `1f - value`. The SDK takes transparency directly, so the value should pass straight through and give the same visible result. A test should check that each factory builds its layer from a `GoogleMap`. It should also check that the overlay transparency matches the stored setting, both at start and after the setting changes.